Users of the realtime client cannot send instant messages to contacts who are offline. Opening an IM with an offline person, sending text to them, and closing that conversation should all work, and offline messaging should be ready for each community as soon as the user logs in to it.

Today CommunityAdapter handles a community login by sending the ImConnected event and then passing the login event to MeetingMgr so meetings can set up per-community state. Nothing prepares anything for offline messaging, so the manager that will handle offline IM channels has no state for a community that has just connected. The simplest fix follows the meeting pattern: right after MeetingMgr handles the login, I call OfflineMessageMgr.getInstance().initCommunity with the community id taken from the login event. I pass only the id, not the whole event, because that is all the manager probably needs to key its state. The comment about ordering applies to logout too, so the logged-out branch probably needs matching teardown; I still need to check that.

Other code has to change as well. RtcAdapterEventHandler must route OfflineImOpen, ImOfflineTextSend and OfflineImClose to the manager and mark each as handled. The manager class and those event constants must exist too. A test should check that after a login event the manager is set up for exactly that community id, and that an offline IM open, send and close on that community works without error.